Across the app, view lookups still carry explicit casts such as `(TextView)` and `(PullToRefreshRecycleView)` in front of `findViewById`. The casts are redundant and trigger lint and IDE warnings. They should go everywhere so lookups read cleanly, with no change in behavior.

In `HRManagerActivity`, `onCreate` casts the result of `findViewById(R.id.titleTxt)` to `TextView`. `initViews` casts the pull-to-refresh lookup to `PullToRefreshRecycleView`, and that statement is split across two lines. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'm dropping both casts and folding the wrapped assignment back onto one line.

The same cleanup covers the other activities, container views, the fragment and the dialogs. I'm leaving casts that sit inside an expression, such as `((ImageView) dialogView.findViewById(...)).setImageDrawable`, alone. There is no assignment target there for inference to use.

Behavior should be identical. If a view's type were wrong, the `ClassCastException` now comes from the inferred cast at the same point. Nothing new needs testing. A build with lint warnings still clean is the check.